The condition rules, including the equality rule EQRule, are marked with an inconsistent mix of class-level annotations, one of them with an unclear name. Every condition rule should carry the same class marker as its siblings, so the rule engine finds and handles them all the same way.

EQRule already uses the current method-level pieces: its imports are Then, When and EventContext. Only its class marker still differs, NativeAiVideoHistorySheet, a name that says nothing about rules. Other condition classes such as ARRAY_NON_NULLRule, GTRule and INCLUDERule have the same marker. NULLRule and ARRAY_INCLUDE_ITEMRule are older still, using RuleAnnotation, WhenAnnotation, ThenAnnotation and RuleData. I want one class-level annotation across all of them. I am replacing the marker outright rather than keeping both, because two markers would leave it unclear which one the loader relies on.

For EQRule this means swapping the import and the annotation. Its constructor and its equality logic stay untouched. Whatever scans or registers rule classes by annotation probably needs a look to confirm it keys on the new marker. So do any remaining references to the old annotation types, before those types can be dropped. A test should check that EQRule is still picked up through the same path as NULLRule, and that it still evaluates equality on an EventContext as before.